The "Diğer" dialog, which lists the navigation sections beyond the first four, still refers to modifier helpers by opaque names like zi1.a and zf2.b. These should read as the descriptive names the rest of the codebase now uses, so the dialog is understandable to maintainers. Behaviour must stay exactly as it is.

This content lambda takes PlaylistScreens.navItems, drops the first four (the ones the tab bar shows), and lays the rest out in a Composables.column. Each entry becomes a UiKitStatics.f row whose click is a ChoiceClick carrying onConfirm and the item's type. The base modifier is zi1.a, and each row's modifier is zf2.b(zi1.a, 1.0F), which probably means fill-max-width. Those names explain nothing. The same rename is happening across other files: DialogLambdaStatics and HistoryItemContent already use ModifierCompanion.a and SizePaddingModifiers.b in the same places.

I'll use those same two names here and keep every argument, the order, the flags (false, false, true, 0, 24), and the subList(4, …) slice unchanged. This is a rename only, so there are no new edge cases. The check is that the project compiles with no remaining references to zi1 or zf2. Beyond that, any existing test of which sections the dialog shows and of what the confirm callback receives should still pass unchanged.